On the study result screen, coloring a sentence's words by score breaks or crashes when a word or phrase holds characters with special meaning in regular expressions, such as parentheses, question marks, dots or plus signs. Those words should be found as literal text and colored green or red like any other.

When a result has no usable range (end is not greater than start), the adapter falls back to searching the sentence's English text for the result's word, padded with a space on each side. It builds that search by passing the trimmed word from getEn straight into Pattern.compile through String.format. Words from real sentences often carry punctuation. An unbalanced parenthesis or a leading quantifier makes compile throw PatternSyntaxException, which probably crashes list binding. A dot or similar character matches more than it should, and other special characters may match nothing.

I want the word treated as a literal. I'll wrap it in Pattern.quote and keep the surrounding spaces and the compile-plus-matcher loop as they are. That is less work than escaping characters by hand or swapping in an indexOf loop. It changes nothing for plain words. A test should bind a result whose word contains "(" or "?" and check that the span lands on the exact occurrence with no exception.